In the channel list, a row can sometimes show the label icon of a different channel. This happens when a row is recycled while its label icon is still loading and the earlier load then finishes. Each row should always show the label for the channel it currently displays.

The bind method for a channel row shows or hides channelLabelIv (a TextView that shows the icon as an image span) and channelLabelText. When the item has a label icon URL, it starts an asynchronous drawable load. The load's callback builds a spannable and sets it on whatever view itemView.findViewById returns for channel_label_iv. Recycled rows reuse the same itemView, so a slow load started for an earlier item can finish after the row has been rebound. It then overwrites the new item's label, or puts an icon on a row whose label should be hidden or text-only.

My fix is to record the current item on the label view's tag each time the row binds. The callback then sets the text only if the tag is still that same item, compared by reference. I set the tag unconditionally, before the hasLabelIconUrl branch. That way a rebind to an item without an icon also makes the pending load drop its result. Cancelling the load would be another option, but the load is lifecycle-driven and probably has no handle I can cancel here, so a guard at the point of writing is the simpler choice.

A test should bind item A, rebind the row to item B before A's load finishes, then complete A's load. The label must still show B's content.